FindReplaceDialog's setVisible override is hard to read. It copies the visible parameter into an extra local with an unclear name and later reassigns it to the same value. The method should read plainly in terms of visible, with show, hide and focus behaviour unchanged.

Right now setVisible copies toggled into skl and visible into a second local, mama. It branches on mama to size the dialog to 500 by 200 and center it over its parent. In the else branch it calls super.setVisible(visible) and then writes visible into mama again. At the end it returns early when mama is false and otherwise requests focus on findField. The only assignment to mama after its declaration stores visible again, so mama always equals visible. The alias adds nothing but confusion, and the reassignment is dead code.

I'll drop mama and use visible directly in the branch and in the early-return check, and delete the redundant assignment. I'll leave skl alone because it snapshots toggled and touching it is outside this cleanup. Nothing else should need to change. A test should confirm that showing the dialog still sizes and centers it and focuses findField, and that hiding it skips the focus request.